The AI web actions look up room component services through the old service manager. Those lookups should go through the component service registry instead. Otherwise the loading, logout, menu, credits and digital-human bridges cannot find their room components.

AiLoadingAction takes "status" from the JSON, where a missing key reads as 0. It then fetches IRoomLoadingService from ServiceManager.getInstance().getService. Intrinsics.checkNotNullExpressionValue throws if the result is null, so an unregistered service makes the call fail rather than be skipped. The sibling actions have the same dependency on ServiceManager. Some of them use findService instead of getService. Room components are probably registered with ComponentServiceManager now, so these lookups may miss them.

I switch the import and the call to ComponentServiceManager.getInstance().getService(IRoomLoadingService.class) and keep the rest unchanged, including the null check that throws. I do the same in the other AI actions, and the findService callers become getService. The null-handling in each caller stays as it is: toasts in debug builds, or silent drops. A test should register a loading service with ComponentServiceManager and check that AiLoadingAction reaches it. It should also pin down that an unregistered service still fails the call.